On the flexible registration form, submitting a second time after a failed attempt misbehaves. The earlier result is handled again straight away, and handlers pile up so one result can fire several times. Each submit should react exactly once, and only to its own result.

Each submit attaches a new observer to registerResultLiveData through observeData, and onRegisterResult is meant to detach it. But the detach calls removeObservers(this), passing the fragment. observeData probably registers against viewLifecycleOwner, which I should confirm. If it does, the removal never matches, and observers stack up with every tap. There is a second cause as well. LiveData hands its current value to any new observer. On a resubmit after an error, the new observer gets the previous result at once and shows a stale dialog before the new request has even finished.

I'll remove by viewLifecycleOwner so the owner matches the one used to register. To drop the replay, I'll read the current value before attaching the observer and skip anything identical to it. I use an identity check, so a fresh result that happens to equal the old one is still handled. When the value starts out null, nothing is skipped. A test should submit once, get an error, then submit again, and check that one dialog appears per submit and that it carries the new outcome.